The data-binding classes for the paywall sale card and its sibling cards are hard to read and maintain. They call binding framework methods by opaque single-letter names such as q(), and they refer to view ids through an R.ViewIds holder instead of the usual R.id form. The code should use the standard data-binding and resource names so it is understandable and consistent across the binding classes, with no change in behaviour.

In PaywallSaleBinding, the constructor tags the root view with the binding under R.ViewIds.dataBinding, and then calls invalidateAll(). Each branch of the variable setter ORs its own bit into dirtyFlags (1, 2, 4, 8 or 16) and returns true. Before returning it calls q() and then requestRebind(). The sibling classes already use the standard names elsewhere, or are being moved to them: executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings, safeUnbox. So q() is clearly the property-change notification and belongs under notifyChange(). The id should be R.id.dataBinding, matching the plain R import the other classes use.

I'm keeping this to a rename only. The dirty-flag bits, the synchronized blocks and the order of notify-then-rebind stay exactly as they are, and I'm not restructuring the setters. The risk is compile breakage, not logic. Wherever other classes or the base types still declare or call the old short names or R.ViewIds, those need the same rename, or overrides and id lookups will stop resolving. A test should check that setting each variable still flips its bit, marks pending bindings and notifies listeners. It should also check that the binding can still be fetched from the root view's dataBinding tag.